The VIP purchase screen works, but two names in it mislead anyone who reads the payment code. The field that holds the index of the selected plan is called `check_position_jifen`, which suggests points, though it is only the chosen position in `viplist`. In the Alipay branch, the local variable `aliPrice` holds the `orderInfo` string from the response, not a price. I want names that say what each value is, and the comments that quote these names should match. This is a readability fix only: selection, the price shown and ordering must behave exactly as they do now.

`BuyCountActivity` keeps the selected plan in `check_position_jifen`, which starts at 0. When the plan list loads, every row is drawn gray. Each row whose `tj` equals 1 turns red, sets `tvMoney` to its fee and writes its index into the field, so the last such row wins. If no plan has `tj` equal to 1, the field keeps its earlier value. A row click reads the row's tag back into the field, repaints the rows and updates `tvMoney`. `pay()` returns early when `viplist` is null or its size is less than or equal to the field. Otherwise it reads the fee at that index and posts the order. In the Alipay branch it parses `data` as JSON, takes `orderInfo` into a variable named `aliPrice`, and passes that string unchanged to `payV2` on a worker thread.

The problem is only in the names. The `_jifen` suffix implies a points-related selection, and nothing here deals with points. The field is simply the index into `viplist` and the views. `aliPrice` is worse, because a reader can easily mistake the order string for an amount and wonder why a price is passed to `payV2`. The comments around both already explain what the values are, so the names contradict their own documentation.

I will rename the field to `check_position` and the local to `orderInfo`, which matches the JSON key it is read from. I considered a bigger restructuring. For example, the selection could be derived from the `check` flag that is already set on each `VipEntity`, with no separate index at all. That would change behaviour, though: the loop's "last `tj` equals 1 wins" rule and the fallback to the previous value would shift. The click handler also never updates those flags. A pure rename keeps every code path identical, and the same goes for the guard in `pay()`, which I leave as it is.

Nothing changes at runtime, so there are no new edge cases. What I must not break is that the tag set on each `OpenVipView` is still the index `i`, and that the click listener casts it back into the renamed field. All five Java usages have to move together with the declaration. The comments that name the field, the loop comment, the tag comment and the gray-row comment, need the new name too, or they will point at something that no longer exists.

This fits a wider naming cleanup in the project. `isChinese` becomes `hasNonChinese` in `MainActivity` and `HomeFragment`. `UpdateCheckTask.getFileUrl` becomes `getApkPath`, and its callers in `MainActivity` and `NewMainActivity` change with it. Callback parameters and `ShowDilaog`'s argument get names that match what they carry. This file has no public API affected, since the renamed field is private and the variable is local. A project-wide search for the old names is still worth doing to catch stray references in comments.

A test should pin down behaviour that is unchanged. After loading, the selected index is the last plan with `tj` equal to 1, and `tvMoney` shows that plan's fee. Clicking a row selects that row's index and shows its fee. `pay()` does nothing when the list is null or too short for the index. In the Alipay case, the exact `orderInfo` string from `data` reaches `payV2`.